The Do Not Disturb setup screen, and other setup and crash-alert screens, reference layouts, animations and view IDs by bare integer literals. These values are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by their named identifiers, so the code is understandable and survives resource changes.

In DoNotDisturbActivity.onCreate, the content view, the pending transition pair and the container for DoNotDisturbSetupFragment or DoNotDisturbInfoFragment are all given as raw numbers, such as 2130903080 and 2131624132. These numbers only work while the generated R values happen to match. Any new or reordered resource shifts them and breaks the screen with no compiler error. The fix is to use the R constants instead. The class needs an import of com.peltanor.R, since it sits in a subpackage. The same numbers recur elsewhere: CrashAlertSetupActivity uses the same layout and the same transition pair, and SetupAnotherCarFragment replaces into the same container. So I map each literal once and use the names consistently: activity_crash_alert_setup, anim_activity_in and anim_activity_out, and setup_fragment_container.

The behaviour should stay exactly the same. dndPrompted is still set before any fragment is chosen. The fragment-choice branches on savedInstanceState, the extras and "launch_from_settings" also stay as they are. The mapping is the real risk here. A wrong name still compiles but inflates the wrong resource. A test should start the activity both with no extras and with launch_from_settings set, and check that the expected fragment sits in the container.